The test helper that signs a user in always waits until the task list has entries, so tests for an account with no tasks (such as ending a shift without tasks) can't use it. They carry their own copy of the whole sign-in sequence instead. Separately, the result hand-back helper takes a request code that it never uses, and every caller passes a meaningless number. Both should be cleaned up.

Right now `launchSignedIn` does two things. It builds MainActivity, follows it to LoginActivity, types the credentials, submits, and returns the login result to main. Then it waits for `taskList(main.get()).getCount() > 0`. That wait makes it useless for the "viewer" account in `job12_endShiftWithoutTasks`, so JobsTest keeps a private `launchSignedInWithoutTasks` that duplicates every step and waits for the first `GET /api/tasks?statusId=1,2&employeeId=102` request instead. I plan to split the helper. A new public `signIn(user, password)` does everything up to and including `returnResult` and then returns main. `launchSignedIn` becomes `signIn` plus the task-list wait. job12 then calls `signIn("viewer", "viewer123")`, does its own first-refresh wait inline, and the private copy goes away. I'm keeping the "waits for tasks" default on `launchSignedIn` rather than adding a flag, because existing callers rely on it and a boolean parameter would read worse at call sites.

While I'm touching `returnResult`, I'm dropping its `int requestCode` parameter. Nothing in the body reads it: it passes `new Intent(below.get(), type)` and the finished activity's result code and intent to `receiveResult`. So the 1s and 2s callers pass are noise. Every call site has to change, in JobsTest and in AppLauncher. There's no behaviour to pin beyond this: job12 should still see the signOut POST with a `deviceId` and employee 102 ending with statusId 0, and the other tests should pass unchanged.